After the legal news screen (HotNewsActivity) is closed, the news list fragment still holds a static reference to that screen's pull-to-refresh list. So a destroyed screen's views stay reachable, and other code that reads the shared reference sees a dead list. Once the screen is gone, that shared reference should be empty again, unless a newer screen has already taken it over.

HomeHotNewsFragment keeps the list in a public static field, hll. Its comment says every instance shares it and the fragment whose init() ran last owns it. Nothing ever clears it. onPause only calls super, and there is no teardown. So after the activity is destroyed, hll still points into that activity's view tree. I want the fragment to release it when it is destroyed. I could simply null hll in onDestroy, but that would be wrong when a newer instance has already run init() and put its own list there, as happens after recreate(). Clearing it then would break the live screen. So I only clear it if hll is still this fragment's own list, found by looking up R.id.fragment_news_ll in rootView. I also guard against a null rootView. I'll update the field comment to say ownership lasts until the owner is destroyed.

In HotNewsActivityTest I'll add a test that logs in, sets up HotNewsActivity, idles, then drives the controller through pause, stop and destroy. It then asserts that HomeHotNewsFragment.hll is null. The existing recreate test should still pass as it is.